The group members / join requests / add member screen still relies on the app's own navigation helper and old base-fragment hooks. Its sibling screens (groups list, homework submissions, MCQ marking) are moving to the standard Jetpack Navigation controller behind the activity's nav host. This screen should do the same: get its navigation from that nav host, set up the host activity the same way the other fragments do, and let the base fragment handle back when no search is open. Screens should behave the same, with one navigation model instead of two.

Right now this fragment keeps an `imageLoader` field typed as `AppImageLoader` and fills it from `NavigationFactory.from(getActivity())` in `onCreateView`. It then calls `initBaseViews()` and `hostActivity.setMode("g")`. In the back handler, if a search is open it hides the search box, shows the search icon, clears `isSearching` and reloads page 1. Otherwise it calls `navigator.navigateBack()`. None of these match the base-fragment calls the other screens are switching to.

I'll type the field as `NavController` and resolve it with `Navigation.findNavController(getActivity(), R.id.nav_host_fragment)`, matching the sibling fragments. I'll keep the field name `imageLoader` for now, since other code may refer to it, though the name is unclear and worth a later cleanup. Setup becomes `setUpActivity()` followed by `homeActivity.setNavVisibility("g")`. The order matters because `homeActivity` is probably only ready after `setUpActivity()` runs. The non-search back path becomes `super.onBackPressed()`, so the base class owns leaving the screen rather than a separate navigator.

`findNavController` throws if the activity has no nav host with that id. I still need to check that every activity hosting this fragment contains `nav_host_fragment`, and that the surrounding method really overrides the base class's `onBackPressed`. Any remaining uses of the old helpers in this class also need a look. A test should pin down two paths: back with search open resets the search views and reloads page 1 without leaving the screen, and back with no search leaves through the base class. It should also check the "g" nav mode is set when the view is created.